The category-based product list screen crashes or misbehaves when the server returns malformed data for the top-level categories. It also breaks when a category's tab cannot be built. Unparseable data should show the normal failure state, and every tab position should still exist so paging stays aligned.

Right now the top-level category JSON goes straight through gson.fromJson into category_list.addAll. If the server sends something that isn't a valid list of GoodCategoryInfo, the parse exception escapes the worker thread and the screen dies. The existing failure path, handle.sendEmptyMessage(ROOT_DATA_FAILED), is only reached when the list ends up empty. I'll wrap the parse in a try/catch, log that the response couldn't be parsed, send ROOT_DATA_FAILED, and return so the size check never runs on a half-built list. A blanket Exception catch is deliberate, because both JsonSyntaxException and a null or cast problem should land in the same failure UI.

In the loop that builds pagerviews, the else branch is empty. Execution then falls through to lam.startActivity("activity_"+j, intent) with an intent that probably was never set up for that case. Instead I'll add a plain View placeholder and continue. That keeps pagerviews the same length as the category tabs, so indexes stay in sync. A test should feed invalid JSON and expect ROOT_DATA_FAILED, and should check that the page count matches the category count when a branch is skipped.